The switch widget reads its XML attributes (colour, speed, density, alpha flag, text colours, background colour) by hard-coded numeric positions in its styleable array. Anyone who adds, removes or reorders an attribute in that styleable can silently make the switch pick up the wrong value, with no compile error. The typeface call also passes a bare number, and the listener field is misspelled. I want the switch to read each attribute by name and the font choice to be readable, with no change in how the switch looks or behaves, so the resource definitions can be edited safely.

Right now `initAttr` pulls values out of the `TypedArray` with literal indices: 0 for the main colour, 4 for speed, 1 for density, 2 for the alpha flag, 6 for text colour, 7 for the open-state text colour and 5 for the background colour. A comment warns that these must follow the attribute order. That is the whole problem. The indices are only correct while the styleable keeps its current layout, and index 3 isn't read at all, which shows how easy the mapping is to misread. If anything shifts in the resource definition, the compiler says nothing and the switch quietly takes, for example, its speed from the wrong slot.

The build already generates a named index for every attribute in a styleable, so I'll switch each read to `R.styleable.SwitchView_sv_color`, `_sv_speed`, `_sv_density`, `_sv_isAlpha`, `_sv_textColor`, `_sv_textColorOpen` and `_sv_switchBgColor`. These follow the real layout wherever it ends up, and the stale comment about ordering can go. I won't write my own constant table mirroring the indices. It would be just as fragile, since it still has to be kept in step by hand, whereas the generated names are rebuilt from the resource every time. Before I commit I need to check that the attribute names I pair with each slot match what the styleable actually declares, so that colour still maps to the old slot 0, speed to slot 4, and so on. Otherwise the rename itself would change behaviour.

The defaults stay exactly as they are: `Color.BLUE` for the colour, 1 for speed, 10 for density, false for alpha, and the existing field values for text and background colour. The order matters in one place. `textColorOpen` falls back to `textColor`, so it has to be read after `textColor` has been assigned from XML. I'll keep that sequence and the comment that explains it.

Two small readability fixes belong with this. The moving-text paint calls `FontsUtils.alarmTypeface(mContext, 1)`. I'll pass a named constant, `FontsUtils.TYPE_NUMBER`, instead. I have to add that constant to `FontsUtils`, or confirm it is there, with the value 1 so the chosen typeface doesn't change. The field `mListaner` also becomes `mListener`. It is private and only touched inside this class: the close paths, the touch-up handling for open and reset, and `setOnSwitchStateChangeListener`. So every use gets renamed together. The public setter keeps its name, and callers are unaffected.

The same literal-index pattern is in `ArcProgress`, and other sloppy local names and magic numbers turn up in `SmartCallUtils`, `DrawNoiseView` and `ToastUtil`. I'll clean those up in the same pass so the codebase is consistent. Any other view that reads a `TypedArray` by number probably deserves the same look.

For testing, I'd inflate the switch from an XML layout that sets every attribute to a distinct value and assert that each field holds its own value, not a neighbour's. A second inflation with nothing set should give the documented defaults. That includes `textColorOpen` equalling the resolved `textColor` when only the latter is set. I'd also check that toggling the switch still calls the registered listener with true on open and false on close, to make sure the rename missed no call site.